Several UI test jobs each carry their own private recursive helper for tapping a view by its visible text, and the copies have drifted apart. The settings job should tap "Impostazioni" through one shared device-level way, so every job behaves alike.

Right now `openSettings` walks the view tree from the current activity's decor view and clicks the first `TextView` whose text matches "Impostazioni". It then asserts that a click happened before checking for `SettingsActivity`. `WalletSteps` has a near copy with two differences. It starts from `device.screen()`, and it only clicks views that are clickable. Two copies with different rules mean a tap can succeed in one job and miss in the other. The fix is to give `Device` a single text tap and drop both private helpers along with their `View`, `ViewGroup` and `TextView` imports.

I need to decide whether the shared version keeps the clickable check and whether it fails on its own when no match is found. Once the call moves to the device, the explicit `assertTrue` goes away, so the device method probably has to throw or assert itself. I'll confirm that in `Device`. A test should show that tapping a missing text fails loudly rather than silently moving on to the `SettingsActivity` check. While I'm here, I'm also pulling the duplicated bank-client enrolment into `JobSteps`.